Background work in the cash payment reloader and other view models is launched on an unclear dispatcher reference, `o0_2.b`. Readers cannot tell which thread pool runs it. I want these launches to name the standard IO dispatcher explicitly so the threading intent is obvious and easy to maintain.

Right now `ZalbeRaPaymentReloader.invoke()` launches `OnReceiptReturnCoroutine` in `viewModel.viewModelScope` with `o0_2.b` as the context. That name says nothing about what it is. Going by how it is used across the codebase, for receipt loading, invoice sending and repository fetches, it is probably the IO dispatcher. I'm replacing it with `Dispatchers.IO`, dropping the `app.coroutines.o0_2` import and importing `kotlinx.coroutines.Dispatchers`. The `viewModelScope` stays, so the work is still cancelled when the view model is cleared.

The same pattern shows up in many places, so I'm changing it consistently. Some files use `f0_2.f(scope, o0_2.b, null, block, 2)`, and I'm turning those into plain `launch(Dispatchers.IO, block = ...)`. Another uses `ih.o0_2.b` in `flowOn`, and comments that mention `o0_2.b` need updating too. Before treating this as a pure rename, I still need to confirm that `o0_2.b` really is the IO dispatcher. A test should check that the reload work runs off the main thread and is cancelled when the scope is cleared.